The Facebook banner renderer takes its configuration as a type from a `sdk.google.ads.gms.mediation.config` package rather than the Google Mobile Ads mediation API. That keeps it from working with the configuration the standard mediation flow supplies. It should accept the SDK's own banner configuration type.

Right now `FacebookBannerRenderer` stores its configuration in a public `adConfiguration` field typed as `BannerAdConfiguration`, imported from `sdk.google.ads.gms.mediation.config`. Its constructor takes that same type. Everything else in the class already uses the official types: `MediationAdLoadCallback`, `MediationBannerAd` and `MediationBannerAdCallback` from `com.google.android.gms.ads.mediation`. The odd one out is the configuration. The SDK's banner configuration is `MediationBannerAdConfiguration` in that same package, so I'll switch the import, the field type and the constructor parameter over to it.

I'll keep the field and constructor shape, only changing the type, because other code probably reads `adConfiguration` directly. Any method in this class that calls into the configuration (server parameters, context, ad size) still needs a look to confirm the method names match the SDK type. The adapter that builds this renderer has to pass a `MediationBannerAdConfiguration`. Any test fakes built on the old class also need updating. A test should construct the renderer with a mocked `MediationBannerAdConfiguration` and check that it is stored and used during loading.